In the birthday card screen's setup code, a local ImageView is looked up and then never used. In the font list adapter, the view holder names its view parameter "inflate", which reads like a method call. Both are leftover noise that should be cleaned up so the code is easier to read, with no change to behavior.

During view setup, the activity calls findViewById for R.id.imageselect, stores the result in a local named image, and never reads it again. The canvas layout and the other fields are assigned normally around it. Dropping the lookup has no effect at runtime, because the result is discarded. I still need to confirm that nothing else in the file relies on that local. If another part of the activity really needs the imageselect view, it should get its own field later, not keep this dead local.

In FontAdapter's FontViewHolder, the constructor parameter is called inflate. That is confusing next to inflater calls. I'll rename it to itemView, which is the name RecyclerView.ViewHolder conventions use, and update the super call and the two findViewById calls for fontTextView and borderLayout. This is a pure rename, so binding works the same way. There is no new logic to test, so I only need to check that the screen still inflates and that the font list still shows its text and borders.